The host-resolution pipelines in InAddress (resolveHostsAsync, resolveHostsOn and the per-task timeout helpers) are written with opaque single-letter operator calls on Flowable that do not match the standard RxJava 2 API. They also refer to DNS task and pairing helpers by names that no longer line up with the rest of the networking code. As a result the class cannot be read or built alongside its neighbours. These methods should compile against plain RxJava 2 and the current resolver helpers, with the same behaviour. Each lookup should still be dropped silently after twice the DNS timeout.

Right now both resolution entry points build their streams with calls like Flowable.a(hosts), .d(...), .c(...), .e(...) and .b(). What each call does is unclear from its name. I can only tell from the arguments and position in the chain. The sequential path takes the hosts array, expands each host into an iterable of lookup tasks via JsonHostParser, then concatenates per-port tasks from PortTaskFunction. The parallel path does the same expansion with JsonRouteFunction, then splits by a parallelism count, moves onto a scheduler built from the given Executor, flat-maps RouteTaskFunction, and merges back. The timeout helpers wrap a Callable, map the result with a port-pairing function, and apply a timeout of getDnsTimeout() * 2 milliseconds with an empty fallback.

I want to rewrite these chains as the RxJava 2 operators they stand for: fromArray, flatMapIterable and concatMap for the ordered path. The parallel path uses parallel, runOn(Schedulers.from(rxScheduler)), flatMap and sequential. The timeout helpers use fromCallable, map and timeout(..., Flowable.empty()). I am not adding a wrapper or a different operator such as merge in the async path. concatMap keeps hosts and their tasks in order, and that is what this method's callers probably rely on. Only the parallel variant gives up ordering. The empty fallback on timeout also matters. A lookup slower than twice the DNS timeout has to complete quietly and add nothing. It must not raise an error that would end the whole resolution. The other neighbouring classes (ConnectEngine, TcpRouterQuery) are moving to the same readable operator names, so this file should match them.

Some references also have to follow their targets. queryHostTasks and queryHostTasksParallel should call DnsResolver.createAllTasks instead of createLookupTasks. The pairing step should use PairConnectFunction in the sequential timeout helper and PairRouteFunction in the parallel one, in place of PairAddressFunction and ParallelPairAddressFunction. I still need to check that those names exist with matching signatures. DnsResolver also now imports io.reactivex.Flowable directly, which fits.

A test should check three things. First, resolveHostsAsync emits results in host order. Second, a Callable that blocks longer than twice getDnsTimeout() gives no element and no error. Third, each result is paired across every port in the array. For resolveHostsOn, the test should check that every host's results arrive, in any order, with the given parallelism and executor, and that the stream completes.